In the margin day-trade list, each row shows the buy-in value under the sell-out label and the sell-out value under the buy-in label. Each field needs to display its own value so users can read their day-trade positions correctly.

In the binding's executeBindings block that runs when dirtyFlags & 0x3L is set, the code passes txtSellOutJavaLangStringSellOut to setText on txtBuyIn and txtBuyInJavaLangStringBuyIn to setText on txtSellOut. The two strings are crossed, so each row's buy and sell columns are swapped. txtDate and txtSymbol already receive their matching values and can stay as they are.

The fix is to give each TextView its own value: txtBuyIn gets the buy-in string and txtSellOut gets the sell-out string. The same swap probably lives in the layout XML expression as well, and regenerating from it would bring the mistake back. I still need to check that layout and correct it too. A test should bind an item with different buy-in and sell-out values and assert that each TextView shows the value matching its name.